The dashboard tests do not cover case C2 without the cloud. When the cloud cannot be reached during a pull-to-sync, the dashboard should show its offline banner with the text saying the data is stored on the phone and will be synced later. Nothing checks this today. The sync helper the tests use can also stop waiting too early or too late, and a sync left running by one test can leak into the next. The suite needs to be reliable before it can guard this behaviour.

The pull-to-sync helper drags the list down and then settles the screens, up to 100 times, until `refreshableView.getCurrentStatus()` reads `STATUS_REFRESH_FINISHED`. That status alone probably does not mean the sync is over. The header may report finished while its progress bar has not reached the end, so the helper can return while the sync is still running. In the Bluetooth-off case the sync stops at the enable request, and the header probably never finishes, so the loop would run its whole budget. I want the helper to stop on either real ending: the header finished with `progressBar.getProgress()` at 100 or more, or the log already showing the `REQUEST_ENABLE` intent. I would rather not use sleeps or a larger iteration cap, because both only hide the race.

Setup already clears the `SyncFlow` statics: `sqliteHelper`, `preferences` and `cloudClient`. A sync started by an earlier test could still be alive. So when `SyncFlow.getContext()` is non-null, I call `SyncFlow.stopSync()` before the next account is registered. I guard on the context because stopping with no context set is probably not meant to work.

For the new test I log in first, so the account exists while the server is still up, and then stop the server and pull to sync. The banner may become visible slightly after the sync ends, so I settle up to 20 more times while `internetStatusLayout` is not visible. The test should pin two things: the layout is `View.VISIBLE`, and `internetStatusText` exactly matches `string_data_stored_will_be_synced`. That wording is what tells the user their data waits on the phone. I still need to confirm that the dashboard takes this path on a connection failure rather than some other error path.